Two activities carry casts the compiler does not need: one passes itself to presenter.attachView as IBase and as IChooseRide.View, and another casts a Service to Serializable before putting it in an intent. These casts clutter the code and produce redundant-cast warnings. The goal is to drop them without changing behaviour.

ChooseRideActivity extends BaseActivity and implements IChooseRide.View, and it calls presenter.attachView with itself cast to IBase and to IChooseRide.View. The activity already has both types. The casts do no work, so the plain `this, this` call resolves to the same attachView, and the IBase import then has no other use in this file as far as I can tell. I still need to look for an overloaded attachView: if one existed, removing the casts could change which overload is chosen. If the compiler raises no ambiguity, the call is unchanged.

ConfirmedRideActivity.getCallingIntent casts service to Serializable so that putExtra picks the Serializable overload. Service is probably Serializable itself, and probably not Parcelable, so the overload is the same without the cast. I need to confirm that before removing the comment and the java.io.Serializable import. A test should check that the intent returned by getCallingIntent still yields the same Service from CURRENT_SERVICE.